The room screens, including the compact room screen, read shared room state through Java-style getter calls such as `getRoomInitData()`, `getRoomActivityMap()`, `getRoomData()`, `getInit()` and `getHourRole()`. These helpers are being moved to Kotlin property access, so the old getter calls from Kotlin no longer fit and the room fragments need to follow. The goal is for every room fragment to read room init data, the activity map, cached room data, init config and the hour-rule URL as properties. Nothing visible should change: room title, ID, tag, bag, banners, hourly rank and welfare dialogs must behave exactly as before.

Right now the compact room fragment reads all of its room context through explicit getter calls. `initView` calls `RoomManager.getRoomInitData()` for the tag, title, user number, avatar and favourite click. `initData` observes `RoomManager.getModifyUserPurse()` and `getWholeMicRuleLiveData()`. `showHour` is gated on `MMKVHelper.getInit().isDisplayRank`. `showBag` and the bag click listener read `MMKVHelper.getRoomData()`. The hour-rule popup takes `H5UrlHelper.getHourRole()`. The welfare branch reads `MMKVHelper.getRoomData().promoteWelfare`. The auction fragment already uses property style for `RoomManager.modifyUserPurse` and `wholeMicRuleLiveData`, so property access is already the expected shape for at least part of `RoomManager`.

The need comes from the helpers moving to Kotlin properties. `RoomManager`, `MMKVHelper` and `H5UrlHelper` are probably being turned into Kotlin objects whose state is exposed as `roomInitData`, `roomActivityMap`, `roomData`, `init` and `hourRole`. Kotlin callers cannot call the generated `getX()` accessor of a Kotlin property by name, so every getter call site in Kotlin has to switch to property syntax. This affects the compact, auction, private and game room fragments, and other files too.

I could keep getter functions on the helpers alongside the properties so callers stay untouched. That would give two ways to read the same state and would leave the fragments inconsistent with the property-style lines already in the auction fragment. A plain, mechanical rename at each call site is the cleaner choice. It keeps each expression's structure as it is, including the `?.` chains, the `let`/`apply` blocks and the `== true` comparisons, and it is easy to review because no logic changes.

The edge cases are about keeping nullability identical. `roomInitData` must stay nullable so that `?.roomTag`, `?.title`, `?.userNo.toString()` and the `isFavor == true` check behave as before. For example, a null init data still yields "ID:null" in the compact fragment, as it does today. `roomActivityMap` must stay nullable for the `?.let` blocks in `initData` and `onResume`. `roomData` and `init` are dereferenced directly, so they must stay non-null. If either became nullable, the calls to `firstChargeTry`, `firstChargeBag`, `promoteWelfare` and `isDisplayRank` would stop compiling instead of failing quietly. The auction fragment reads `isFirstChargeTry` where this fragment reads `firstChargeTry`. I keep each file's existing member name unchanged.

Other callers also have to change with this. The auction, private and game room fragments get the same rewrite, and there are probably further Kotlin callers elsewhere. Any Java callers of these helpers still need a look, because after the move they may need `@JvmStatic` or `INSTANCE` to compile. I will search the project for the old getter names to make sure none are left behind.

Because behaviour should be identical, compiling cleanly is the main check. A test, or at least a manual pass, should confirm a few things in each room screen. The title, ID and non-empty tag come from init data, and in the compact and auction screens an empty tag keeps the default text. The hourly rank banner appears only when the init config allows ranks and a rank object is present. The bag icon reflects the stored first-charge state. The welfare flow still uses the stored promote-welfare map the same way. A unit test around `showHour` with a stubbed config would lock down the display-rank gate across the move.